When a YuanshiDetailBean (academician detail) is passed between screens as a Parcelable, its pinyin name, selected year and type come through empty on the receiving side. The whole bean should arrive intact, so screens that use those values work after the hand-off.

The bean has pyName, selectedYear and type fields, but writeToParcel only writes the older fields, ending with academicianType, image and majorField. The Parcel constructor reads back the same set. So when the bean goes through an Intent or Bundle, the three newer fields are dropped and the receiver sees them as null. That is probably because they were added to the class after the Parcelable code was written and never got wired in.

I'll fix it inside the existing Parcelable implementation and leave the callers alone. I'll write the three fields as strings after majorField and read them back in exactly the same order right after majorField. If the write order and the read order differ, every field after the mismatch shifts. Null strings survive writeString/readString, so no null handling is needed. I should still check that these fields really are Strings before relying on that. A round-trip test should marshal a fully populated bean, unmarshal it through CREATOR, and assert that every field matches, including these three and the ones before them.